The wallpaper engine and the flake factory use names that mislead anyone reading them. The paint that draws the background bitmap is called handsPaint, though no hands are drawn. The per-flake transform is a bare m, which sits next to a separate matrix used for the background. Two movement methods misspell "Bottom" as "Bottpm". The source bitmap parameter in both createFlake overloads is called droid. I want these renamed so that each name says what the thing is, and the wallpaper must behave exactly as it does now. This is a readability cleanup only.

The draw loop clears the canvas and then paints the background bitmap with the matrix field and a Paint called handsPaint. Init sets that paint up with filtering and anti-aliasing. Then the loop moves each flake, picking a movement method by the direction value, and draws the flake through a second Matrix named m. That transform is built in one of two ways. When the flake may rotate, it centres the flake, rotates it and moves it to (x, y). Otherwise it only translates. Rotation is on when the "activity" preference type is "1", or when the customiseWallpaper rotation setting parses to 1. None of this logic is wrong. The trouble is the names. handsPaint suggests clock hands, m tells the reader nothing next to matrix, and TopToBottpm and TopLeftToBottpmRight are typos. The other movement methods, such as BottomToTop and BottomRightToTopLeft, are spelled correctly, so the two misspelled ones stand out.

I'll rename handsPaint to bgPaint, because its only drawing use here is the background bitmap. I'll rename m to flakeMatrix, so it reads as clearly separate from matrix, the background transform. I'll fix the two method names to TopToBottom and TopLeftToBottomRight. In the Flake class, the Bitmap parameter droid becomes source in both createFlake overloads. That covers the whRatio computation and the createScaledBitmap call in each.

I thought about renaming matrix as well, to something like bgMatrix, for symmetry. I'm leaving it alone. Once m has a descriptive name, matrix is no longer confusing, and I would rather keep this change small. The movement methods start with a capital letter, which goes against Java convention, as does Init. I could switch them to lowerCamelCase, but that would touch every direction method and make the change much larger. I'll only fix the spelling and keep the existing style.

Every renamed item is a field with no access modifier, a private method or a parameter, so the references that need updating are the declaration, its uses in the draw loop and in Init, and the switch cases that call the movement methods. In Flake, droid is used only inside each method body. Its callers pass the bitmap by position, so they are unaffected. Before finishing, I should search the project for any leftover handsPaint, Bottpm or bare m references. There may be other, unrelated local variables named m elsewhere in the engine, and a find-and-replace must not touch them.

The edge cases concern behaviour, not names. The flake transform still calls setTranslate first, so each frame starts from a fresh state and nothing carries over between flakes. The paint settings in Init keep their filtering and anti-aliasing. The switch still maps direction 1 to top-to-bottom and direction 5 to top-left-to-bottom-right. If the build compiles and no old names remain, the renames are complete.

The test is a check that nothing changed, and it is mostly manual. For each direction setting, and with rotation both on and off, the wallpaper should render the same as before. Flakes should still rotate about their centres when rotation is on and only translate when it is off. The background should be drawn with the same smoothing. If there is any automated test around Flake.createFlake, it should keep passing, with the computed width, height and scaled bitmap unchanged.